The check that an extracted subset's allocations land in the right package lives in the breakdown-rules test class. It builds the "car" product and runs the same "EngineSet" extraction of "Engine" that the extract-subset test already runs, then inspects the allocation model. That duplicates setup and puts an extraction-outcome check among the rule-violation tests. I want the check to sit with the other assertions on the extraction result: originals from the LogicalView are allocated under LogicalView, and those from the PhysicalView under PhysicalView. The breakdown-rules class should then cover only the rules.

Right now `BreakdownRulesTest` has its own test, `allocationsGoToTheLogicalOrPhysicalPackageOfTheOriginal`. It builds the "car" product, extracts "Engine" into "EngineSet" and runs the job. It then takes the allocation model from the first result and checks the names allocated in its "LogicalView" and "PhysicalView" packages. That is the same scenario the extract-subset test already runs before it checks the subset's nested packages (Propulsion present, R1 present, Wheel absent). The allocation check describes what extraction produces, not a rule the service enforces, so it belongs next to those assertions rather than as a second run of the same job.

I'll add the two set assertions at the end of the existing test in `ExtractSubsetTest`. I'll use the `allocations` value that test already holds, unwrapping it through `UmlModel<?>` to the UML `Model`. I'll move the small helper that walks a package's owned comments with it. For each comment it takes the `Assign` stereotype application found through `Fixtures.ASSIGN_ID`. It checks that the first `from` and first `to` elements carry the same name, which means each original is allocated to its copy, and collects the names into a `TreeSet`. Comparing against `Set.of(...)` keeps the check independent of comment order. The expected contents stay the same: "Propulsion" under LogicalView, and "Engine" and "R1" under PhysicalView. R1 comes from Requirements, so this also pins down that non-logical originals go to PhysicalView.

In `BreakdownRulesTest` I remove the test, the helper, and the imports that only they used: `Set`, `TreeSet`, `Assign`, `Comment`, `Model`, `NamedElement`, `Package` and `UmlModel`. The remaining rule tests still use `ExtractSubsetTest.block`, so that method has to stay accessible. The helper's casts of `getFrom().get(0)` and `getTo().get(0)` assume every Assign has at least one end on each side. That is fine for a test, where a failure there is itself a signal.